User profiles with a missing first or last name show the word "null" in the displayed name and in the formatted postal address. A user with no full_name set crashes the address check instead of simply counting as having no address. Names should leave out missing parts cleanly, and the address check should handle an unset full name.

Today name() joins first_name and last_name with a space. Java turns a null field into the literal text "null", so a user with only a first name displays as "Anna null". address() builds its first line with the same expression, so it shows the same artefact. hasAddress() also calls full_name.length() without first checking for null, so an unset full_name throws instead of returning false. The other fields in that method are already checked for null or empty, so full_name is the odd one out.

I will swap each null part for an empty string, join the parts, and trim the result. That way one-sided names carry no stray space, and if both parts are missing the result is an empty string. address() should call name() rather than repeat the join, so both stay in step. In hasAddress() I will add a null guard ahead of the length check. fullname() probably needs a look for the same pattern. Tests should cover name() with first only, last only, both null, and both set, plus hasAddress() with a null full_name.